Several Robolectric screen tests repeat the same reflection hack: they reach into ButterKnife's debouncing click listener and force its static "enabled" flag back on before opening a screen. Otherwise a click left pending by an earlier test gets ignored. The duplicated hack should live in one shared place so every backend test resets clicks the same way.

Right now the question-bank home-page test's open(boolean) and the rank screen's open(int) each copy the same few lines. They look up DebouncingOnClickListener's declared field "enabled", make it accessible and set it to true. The reason is that ButterKnife turns clicks off after a click until the main looper runs its re-enable, and a test that ends right after a click never lets that run. So the next test's first click would be swallowed. Each copy carries its own imports of Field and the ButterKnife internal class.

Both tests already extend BackendTest. So I'm moving the reset there as an instance helper, allowClicks(), and calling it first in each open. The ModeRankActivityTest open has to stop being static so it can call the inherited helper. Afterwards the Field and DebouncingOnClickListener imports are unused here and can go. I still need to check whether other BackendTest subclasses carry the same hack. A good test is two consecutive tests that each click a ButterKnife-bound view and confirm the second click still takes effect.